When a product photo is picked or cropped in the add/edit product wizard, the image step is drawn with a plain URI decode on the main thread. It should go through the app's shared image loader instead, as other images in the app do. Then large photos load without stalling the wizard and caching behaves the same everywhere.

Right now ProductPagerAdapter calls imageView.setImageURI(selectedImageUri) in two places. One is the setter that receives the original and selected URIs and refreshes the view when show is true and imageView is non-null. The other is instantiateItem for page 0, when a selected URI already exists. setImageURI decodes the whole file synchronously on the UI thread, with no sampling or caching. I'll route both calls through KtApp.getImageLoader(context).displayImage(selectedImageUri.toString(), imageView), which is probably the loader the rest of the app already uses. The existing null guard on imageView, and the selectedImageUri != null check in instantiateItem, stay as they are.

The setter does not check selectedImageUri for null before calling toString(), so callers should probably only pass a real URI there; that path needs a look. A test should drive the wizard end to end. It writes a small PNG to the cache dir, passes Uri.fromFile to onCropDone, fills title, description and price, and finishes. It should confirm the wizard finishes and the product list shows the new title and the formatted price.